Several fragments still pass the base fragment's `mContext` field into grid layout managers and into `openRoomChild` when opening a room. We want these fragments to use the fragment's own `context`, so that they no longer depend on that base-class field.

In this fragment, `createLayoutManager` builds a two-column `WrapperGridLayoutManager` from `mContext`. The room-child click path does the same: it looks up the live provider and calls `openRoomChild(mContext, data.roomChildResult, fragmentTag)`. Other fragments, such as the sing page, mall, noble and play-zone ones, follow the same pattern. The goal is to stop relying on `mContext` and use the fragment's `context` property instead.

The fix is to swap `mContext` for `context` at both call sites and leave everything else as it is: the span lookup, the null check on the live provider, and the tag. `context` is nullable in a fragment. That is probably fine for the layout manager, because it is built while the view is being set up. A click that arrives after the fragment has detached would now pass null into `openRoomChild`, so I still need to check whether that parameter accepts null. The same swap has to happen in the sibling fragments too. A test should confirm that the grid still spans two columns and that clicking a room child still opens the room.